Several shared helpers used by the simulated-trading router are being renamed across the app: the web view intent builders, the quotation detail intent builder, the WeChat one-time message dialog factory, the AI diagnosis navigator, and the app data service's stock list getter. The router implementation still calls the old names, so the module no longer builds. It should use the current APIs and behave exactly as it did before: same screens, same dialog conditions, same stock list.

Right now `SimulateRouterServiceImpl` calls `WebViewIntentHelper.createIntentWithTitle`, `WechatOnceMessageDialogFragment.create()`, `getAvailableStocks()` on the `AppGetDataService` it looks up through ARouter, `AiDiagnosisNavigator.navigate`, and `QuotationDetailActivity.buildIntent`. Those helpers are moving to new names: `simulateRuleIntent`, `newInstance`, `getStocks`, `diagnoseStockFromPage` and `createStockSourceIntent`. `AiDiagnosisServiceImpl` is being moved onto the same quotation detail builders. This file has to follow, or it stops compiling. The `requestPermissions` override also declares `Array<out String>`. I believe the `SimulateRouterService` signature now uses `Array<String>`. Kotlin treats those as different types, so the override would no longer match, and I'll confirm that against the interface.

I'm doing a pure call-site swap and not adding a compatibility layer that keeps the old names alive. The rest of the code base is moving to the new names, and keeping both would leave two entry points that can drift apart. The surrounding logic stays as it is. The dialog is still skipped when push is disabled or the caller is `SplashActivity`. The ARouter path and the cast still throw if another service type is registered there. Titles, sources and mini-program arguments are passed through unchanged.

The risky point is `getStocks()`. The comment promises the filtered HS list from `AppDataServiceImpl`, so I need to check that the renamed method still filters and isn't an unfiltered getter. A test should pin down that each route builds the same intent as before, that `openTradeHome` shows the dialog only under its existing condition, and that the returned stock list still excludes the filtered codes.